The audio control panel and its fader rows use parameter names that say something other than what they do. "isPropActive" is really "is there a keyframe at the playhead". "onPropertyValueChange" toggles a keyframe; it does not change a value. "cardHeight" is the timeline zoom level. On each fader row, "active" and "onDrag" are unclear about what they mean. Anyone wiring the panel up has to read the host to learn what to pass. Each name should describe its real role, with no change in behaviour.

Today the panel takes isPropActive and onPropertyValueChange. The editor host fills them with s.hasKeyframeAtPlayhead and s.toggleKeyframeAtPlayhead. Inside the panel, isPropActive(currentProp) sets isActive, which drives the keyframe diamond's state. Tapping the diamond calls onSaveToHistory and then onPropertyValueChange(currentProp, currentVal). The comment beside it already says the diamond only forwards the selected property's current value. So the callback is a keyframe toggle, and the word "ValueChange" suggests it edits the property. The cardHeight parameter receives safeZoomLevelDp from the host. The panel passes it on, by position, to the graph as the horizontal scale, so it has nothing to do with a card's height.

AudioScrubberRow has the same problem one level down. Its "active" flag chooses between a filled and a hollow keyframe dot. It also counts toward whether the dot shows at all. The fade-in, fade-out and pan items all pass hasKeyframeAtPlayhead(...) into it. "onDrag" goes unchanged to the wheel, and every caller I know of passes onSaveToHistory. Taking a history snapshot only makes sense once, when a drag begins, not on every movement. I still need to check that the wheel calls that slot once at the start of a gesture. If it does, onDragStart is the honest name. If it calls it on every frame, then the rename hides a separate problem that needs its own fix.

I am renaming and not adding comments, because these are public, named parameters. Callers see only the name at the call site, and a comment in the panel does not help someone reading the host. I also considered making onPropertyValueChange do what its name says and adding a separate toggle callback. I rejected that: the panel already has onVolumeChange, onPanChange and the fade setters for edits. A second value path would duplicate them and would blur what the diamond does. The new names match the host functions they are wired to, hasKeyframeAtPlayhead and toggleKeyframeAtPlayhead, so the mapping reads one-to-one. For the graph scale, zoomLevel matches safeZoomLevelDp.

Defaults need care. The lambdas still default to false and a no-op, and zoomLevel keeps its 10.dp default. Any caller that relied on defaults compiles as before. The rename breaks only callers that pass these arguments by name. The host passes isPropActive, onPropertyValueChange and cardHeight by name, so those three argument names must change there. AudioControlPanelLazyContentLambda and the graph call take their values by position, so only the local identifier changes in those calls. Their own parameter names are a separate matter, which I may leave alone for now.

The other things to update are the three scrubber items, which pass active= and onDrag= by name. The doc comment on AudioScrubberRow mentions onDrag and must follow the rename. I should also search the project for other callers of AudioScrubberRow or AudioControlPanel that use the old names. The speed row probably shares AudioScrubberRow and sets ringDot, and an extra caller there would fail to compile until it is updated.

Since no behaviour should change, the compiler is the main check. A small UI test should still pin down the key behaviours. When ringDot is set, the keyframe dot in a row should be filled only when keyframeAtPlayhead is true. The dot should be hidden when both keyframeAtPlayhead and keyframed are false. Tapping the diamond should save history before calling onToggleKeyframe with the selected property's key and its current value.